The studio list behaves wrongly whenever its criteria change. After scrolling a few pages and then picking a new sort, service or filter, the reload starts at the old page offset and can mix new results into the old list. Choices made in the service and sort tabs are lost on the next page or the next sort. Choices in the filter popup do nothing. The first load can also pick up criteria left over from another list. Any change of criteria should show page 1 of the new results, and later pages should keep those criteria.

Right now every criteria change in MainStudioFragment goes straight to startLoadData, with mSortTag or with a fresh SortTag. That covers the two filter callbacks (one clears content2 and content3, the other fills them with specialty and trades), sortByOrder, sortByOrderDesc, and the two expand-tab callbacks. None of these paths resets mFlag, mPageNum or the offset on mSortTag. If the user has paged forward, the new query is sent with the later page's offset. If mFlag is still in append mode, the results are probably added below the old rows instead of replacing them. Every new set of criteria should start over at page 1 with the list replaced.

I'll put that reset in one private helper and have all six paths call it. It sets mFlag to 0, sets mPageNum to 1, stores getPageOffset(mPageNum) as the offset on mSortTag, and then calls startLoadData(mSortTag). I could patch the reset into each callback separately, but there are six of them. A single helper stops the next new sort option from forgetting one of the three fields.

The two expand-tab callbacks have a second problem. Each one builds a fresh SortTag. That tag carries none of the limit, offset, order or collections held in mSortTag, and whatever the user picks is lost as soon as load-more or another sort runs from mSortTag. I'll have both callbacks write into mSortTag. The service tab then keeps its content1 choice for later pages, and the sort tab keeps its order. This changes one behaviour. In the sort tab, a title that matches none of the mSort entries used to leave the order unset on the new tag. Now it keeps the current order. That is more sensible, and I'll update the comment to say so. The sort tab also clears content1 through content3, as it does today, so choosing a sort still drops any service filter.

The filter popup is built in the click handler, but no listener is ever set on the ListSortPopupWindow. That is probably why picking a filter there does nothing. I'll call setListSortPopupListener(this) right after setPopupContent, so the popup's choices reach the filter callbacks, which now reload from page 1.

The initial tag needs care too. The request parameter factory shares its parameters between lists, and a key left null keeps the value that an earlier list sent. At the moment setup sets content1 only when mService is non-blank and leaves everything else null. So a previous screen's content2, content3, order or sort can leak into the first studio request. I'll set every criterion explicitly: content1 from StringUtils.getNotNull(mService), and empty strings for content2, content3, order and sort. A blank mService still means no service filter, but it is now sent as an empty value and not as null.

A test should page forward, then change the sort, and check two things: the outgoing offset equals getPageOffset(1), and the list holds only the new results. It should pick a service in the tab and load more, and check that the next page still carries that content1. It should pick a filter in the popup and check that a reload happens. It should open the studio list after another list has sent order or content values, and check that the first request sends them as blank. Because responses share request id 0 and are told apart by result code, I also want to confirm that a first-page reload still goes through the replace branch and not the append branch.